The order-center core classes have moved to new `app.order` packages, and several of their methods were renamed. `OrderEvent` now lives in the `event2` package. The ware-info floor in the new order detail page still imports the old packages and calls the old method names, so it no longer builds.

Bring this floor in line with the current library so the order detail page compiles again. The product row, after-sale button, e-voucher card and contact-support row must behave exactly as they do today. The product exposure key must keep the form "<wareId>_<statusId>_<orderId>".

WareInfoFloor extends BaseFloor2 and binds one product row. It lazily gets an image loader from ComponentRegistry under id 101 and a jump handler under id 100. It loads the ware image into R.id.sa, wires the after-sale button to open a web page, and binds the product jump. It then reports an exposure keyed "<wareId>_<statusId>_<orderId>". On the last row it can show an e-voucher card and a contact-support row with its own, separate jump handler. Every one of these touches the core library: imports from `order.center.lib.core.base...`, `getComponent`, `display`, `holder.getContext()`, `trackExposure`, `setTextSafe` and `bindDongdong`. It also imports `OrderEvent` from the `neworderdetail` package.

The cause is the library reorganization rather than a bug in this floor. Callbacks now sit under `app.order.callback`, BaseFloor2 and FloorHolder under `app.order.holder`, and the registry, image loader and jump handler under `app.order.item`. The registry hands out components through `createHolder`. The image loader binds through `bind`. The holder exposes `getContextSafe` and `setTextOrHide`. The jump handler's tracking setter is `setParams`, and the variant that also takes a phone number is `bindWithTarget`. CancelProgressDynamicFloor, OrderStateFloor and TransportProgressFloor are being moved the same way, so I follow the same mapping here to keep the floors consistent.

I am doing a straight rename and keeping the logic as it is. I could fold mJumpHolder and mJumpDongdongHolder into one field, since both come from id 100. That would be wrong: the product view and the contact view each get their own callback, and a shared handler would likely carry one binding over to the other. Both fields stay, each still created on first use from `createHolder(100)`. The cast types and the id 101 for the image loader also stay.

There are a few semantic points to check. `setTextOrHide` replaces `setTextSafe` on the contact-support text. The name suggests it hides the view when the text is empty. That probably matches the old behaviour, but I need to confirm it in the library so an empty `contactSupporter` doesn't leave a blank but visible row. `getContextSafe` is used both for `JumpUtils.openWeb` inside the click listener and for building the e-voucher message. If it can return something other than the view's context, the click path is where that would show. The exposure call keeps the same three arguments, including the empty third one. `bindWithTarget` gets the same view, op type, URL, phone and callback that `bindDongdong` received.

Beyond this file, any remaining imports of the old `OrderEvent` location and the old library packages across the ordercenter bundle have to be moved, or the build still fails. The JumpHandler's own `bind(view, type, url, callback)` name is unchanged here. In CancelProgressDynamicFloor the old `handleJump` maps to it, so I should check the other floors for that call too.

A test should pin down the exposure key: ware 100, status 3 and order "A1" should still produce "100_3_A1" under "Orderdetail_Product_New". It should check that rows that are not last still hide the voucher card and contact views, so recycled views show nothing stale. It should also check that the contact row binds its own handler on R.id.sm with the phone number. A check that `createHolder` is called once per field across repeated binds would also catch an accidental loss of the lazy caching.